Kotlin code that reads a saved record search (nickname, game code, support name, created date) has to call Java-style getter methods on the history entity. New Kotlin callers, such as the record search view model and its tests, should read these fields as plain properties.

RecordHistoryEntity keeps nickname, gameCode, supportName and createdDate as private constructor vals. It exposes them only through hand-written getCreatedDate, getGameCode, getNickname and getSupportName. From Kotlin that forces calls like entity.getNickname() instead of entity.nickname. The new search view model builds a record from entity.nickname and entity.supportName. The tests compare last.nickname to last.gameCode and map stored rows by nickname. So I want the properties themselves to be public.

The simplest fix is to drop private from the four vals and delete the manual getters. Kotlin then generates getNickname() and the others itself, so Java callers keep the same method names. Keeping the getters alongside public properties would not even compile, because their JVM signatures would clash with the generated accessors. The Gson @SerializedName names stay the same. The Parcelable read order and the withSupportName copy helper also stay as they are. Kotlin call sites that use the get* form will no longer compile and must switch to property syntax, so I should check them. The search tests pin this down by reading nickname and gameCode straight off stored and emitted entities.